The dashboard screen is out of step with the components it uses: the coaching overlay, the slots countdown clock, the chest bar, the daily-cash bell animation, the chest tracker, the chest dialog callbacks and the username image setup have all changed their interfaces, so the fragment no longer builds. Separately, tapping the sweepstakes rules with no rules available (no card, or a card with status 3 or 99) still asks the activity to open a null URL. The dashboard should build again, behave as before, and do nothing when there are no rules to open.

Right now `DashboardFragment` works out `sweepsRules` as null when there is no card or the card status is 3 or 99, and then passes it to `mainActivity?.openUrl` anyway. The nullable string should never reach `openUrl`. The right place to stop it is here, where the nullness comes from, so I'll only call `openUrl` when the value is present. When there are no rules, the tap then does nothing.

Most of the remaining work is keeping up with collaborators whose interfaces have moved on. `CoachingLayer` now uses `setTargets`, `setOnCoachingLayerListener` and `start` in place of `addTargets`, `setCallbacks` and `show`. That affects all three places that build a layer: the SylaNor tile highlight, the mission-complete walkthrough and the first-time walkthrough. In the last two, the two callback actions now have names that say which chest-bar state they leave behind. The mission pair becomes `MissionCoachingNoneCalvaRaAction` and `MissionCoachingPartialCalvaRaAction`, and the first-time pair becomes `FirstTimeCoachingNoneCalvaRaAction` and `FirstTimeCoachingPartialCalvaRaAction`. I'll keep the same order, dismiss-type first and finish-type second, so each path still ends in the same state. `resetTimer` reads the layer's state before dismissing it, and the flag it can use is now `finishing`. I need to check that this flag means what `resetTimer` expects. If it doesn't, the layer may not be dismissed when the timer resets.

The chest bar's `toggleDelegateButtons` is now `scrollToVisibility` and takes the same `CalvaRaBarView.Visibility` values. It is called in four places: both branches of the chest-enabled toggle and the two coaching finish handlers. Every call keeps its PARTIAL or NONE argument. The slots tile countdown clock is configured through `configure` with a `SlotsClockCountdownConfiguration` built from the same tile data and fragment. The daily-cash bell animation is now started through `DailyCashBellAnimator.animate`, with the animator instance passed in first and the same 1100 ms duration and angles after it. The chest dialog callbacks object is now `CalvaRaDialogListener`, with the same arguments. The locked-chest click handler is now `ChestTrackerClickAction`.

The chest tracker changes take a little more care. The check-mark layout call moves from `trackerBinding.checkMarks.setChestLockState` to `checkMarksContainerView.layoutCheckMarks`. It still receives the card-status count, the chest size and the glowing flag. The chest image is now read through `getChestImg()` instead of the `chestImg` property. This matters for both highlight targets that point at it. `ImageInfo` takes an extra nullable argument just before the `Bitmap.Config`. I'll pass null there for the username image and leave every other argument as it is. What that parameter controls is unclear from the call alone, so I'll check the constructor to make sure null keeps the current rendering.

I considered keeping the old names as aliases on the collaborators so the fragment wouldn't have to change. The presenter and the queue use cases are being moved to their new signatures in the same effort, though. Aliases would leave two names for the same thing and hide which one is meant to be used, so I'll update the call sites.

For tests, the clearest case to pin down is the rules tap. With a null card, or a card whose status is 3 or 99, `openUrl` must not be called. Otherwise it must be called with `sweepRules`. I'd also like a check that each coaching flow calls `setTargets` with the expected number of targets, registers both callbacks and calls `start`. A test should also confirm that `resetTimer` dismisses the layer when its flag is set. Beyond that, the build itself and a manual run through the coaching flows will show whether the chest bar still ends in PARTIAL or NONE as before.